The game-over score screen and the state object behind it use names that describe something else. The background image is held in `bikeTexture`, the player's score text in `bikeName`, the best score in `description`, the goal list in `buttons`, and the goal tracker in `selectedItem`. Shared screen members such as `actors`, `items`, `idText` and `addButton`, and the sound calls on `RideBmxGame.screens`, are just as vague. Anyone reading or changing the score screen has to work out what each field really holds. The names should say what the data is, and the screen must look and behave exactly as it does now.

Today `ScoreScreen` draws the game-over view from a `GarageState`. That state's fields look like they were named for a bike garage. `bikeTexture` is actually the game-over background (`background_gameover.jpg`, loaded in `GameInput`). `level` holds the saved score. `bikeName` is the score string that counts up, and `description` is the best-score string. `selectedItem` is the `GoalTracker` from save data. `buttons` is the list of `Goal` rows, and `price` is the goal count the scroll counts up to. `owned` guards the one-time pass that sums points in `update`, and `scroll` and `stock` hold the values shown during the count-up. On the screen itself, `overlay` is the input controller, `assets` is the assets texture, and `unlocked` is whether the goal's kind is among the current goals.

Nothing is broken at runtime. The problem is that every reader has to translate the names, and a line like `selectedItem.findGoalIndex(buttons.get(i).getKind())` hides what it is checking. I want each name to state its meaning. The `GarageState` fields become `backgroundTexture`, `score`, `scoreText`, `bestScoreText`, `progress`, `goals`, `goalCount`, `goalsCounted`, `shownGoalCount` and `shownScore`. On the screen, `overlay` becomes `scoreView`, `assets` becomes `assetsTexture` and `unlocked` becomes `achieved`. The `render` parameter becomes `delta`, the usual name for a frame time.

The base screen's members are part of the same problem, so I rename them as well. `actors` becomes `controllers`, `items` becomes `popups`, `idText` becomes `spBalanceText`, and `addButton` with its `selection` result becomes `addStoreDialog` and `storePopupIndex`. Sound stopping moves from `RideBmxGame.screens` to `RideBmxGame.audio`. These are used by more than this screen: `UpgradeScreen` and the state base class probably need the same updates, and every other caller has to be checked too, or the build fails.

I could add comments or thin accessors next to the old names. That would leave two vocabularies in use, and the fields are public and read directly all over. A straight rename keeps the shape of the code and changes no logic.

There are a few edge cases. The screen's own field is called `progress` (the `GarageState`), and that state now also has a `progress` field (the tracker), so the code reads `this.progress.progress.findGoalIndex(...)`. It is correct but clumsy, and I may rename the screen field later. The conditions must not change: the icon's source x stays 300 only when the goal is achieved and not completed, and 256 otherwise. The cast to `Goal` stays, because `goals` is still a raw `Array`. `GameInput` must keep raising and flushing the high score before the count-up, using `score` in place of `level`. Some comments still use the old words (one says the x position is measured from `idText`, another mentions unlocked goals, another says `owned` guards the pass). I should bring them in line so they don't point to names that no longer exist.

Since this is only renaming, the check is that nothing changes. The project must compile with every reference to the old names gone. The score screen should draw the same background, preview, score and best score at the same positions, with the same goal icons, checkmarks and points labels. The balance text should stay right-aligned to 720. A saved score above the stored high score should still update `HighScore`, and the same sound indexes (4, 0, 8, 1) should still be stopped when the screen opens.